When someone opens the product list from a collection or tag link and then applies a filter, the collection or tag scope is lost. The reloaded list should stay inside the same collection or tag and narrow it further, not widen it.

When this method builds the next request, it copies search_term, collections, sort_id and tag[] into the field this.filterParams from the incoming filterParams map. That map is probably the one the filter panel produces. The panel deals in location, color, style and similar slugs, so it probably never carries collections or tag[]. Those two come from the params the list was opened with, such as a parsed URL. So the copy finds nothing, and the request after filtering runs against the whole catalogue. I plan to read collections and tag[] from params, which still holds the opening scope. search_term and sort_id stay on filterParams, because sort and search can change inside the list. I won't merge all of params into the field, since that could overwrite the user's new filter choices.

On the filter panel side, the name checks need "style", "material" and "type", not the plural forms. Clearing also has to empty the slug lists so stale slugs are not sent again. A test should open the list from a collection URL, apply a filter and assert that only that collection's matching products show. It should do the same for a tag URL, and check that clearing filters returns to the full collection.